The device feature screens ask about per-model capabilities that the device manager cannot answer yet: newer noise modes, adaptive noise reduction, mode ordering, sleep helper, S version, wallpaper, ear-specific calls, and which batteries to show. Each question needs a defined, predictable answer so these screens build and behave consistently.

DeviceManager already answers some capability questions. isXiMaSupported, for example, returns false for every model because there is no data on which players have the feature. The new checks for noise modes, adaptive reduction, mode ordering, sleep helper, S version, wallpaper, ear-specific calls and right-case battery are in the same position. I could hard-code model names the way Xc1ColorCache does with its exact trimmed match, but that would be guessing. So each of these returns false, and a comment records why. Battery layout is the exception. Earbuds normally report left and right batteries, so hasLeftRightBattery delegates to isTwsModel rather than returning a constant.

A null model should give false for the constant checks. For hasLeftRightBattery, the result on null depends on isTwsModel, which I still need to check. The callers in the feature screens need to be wired to these checks. A test should pin that every constant check returns false for a real model name and for null, and that hasLeftRightBattery always matches isTwsModel.